The self-referencing link tables, such as GeographyXGeography, map their parent and child foreign keys to columns named like GeographyParentID and GeographyChildID. The naming we want puts the role first, as in ParentGeographyID. The entity mappings should use that naming so they line up with the tables consistently.

Right now GeographyXGeography joins parentGeographyID through a column called GeographyParentID and childGeographyID through GeographyChildID. Both reference GeographyID. The parent side is non-nullable and optional = false, and the child side is nullable. RulesXRules, ArrangementXArrangement, ResourceItemXResourceItem and InvolvedPartyXInvolvedParty follow the same entity-then-role pattern. I want ParentXID and ChildXID everywhere, so I'm renaming the column names in the @JoinColumn annotations. The Java field names, the referenced column, the nullability and the fetch type all stay as they are. Keeping the fields means callers and queries that go through the entity attributes are unaffected.

Other things still need a look. Any native SQL or schema scripts that name the old columns have to change. The database DDL or migrations have to rename the columns, or existing databases will fail mapping validation or lose data. A test should persist a parent/child link and read it back, so that the mapping resolves against the renamed columns, including a link with a null child.